The multi-file upload accepts whatever directory the submitted form names in its uploadPath field and writes the files there. Uploads should only land in a directory that an upload tag actually gave to a page in the same user session, and anything else should be rejected.

MultiFileUploadBean currently takes uploadPath from the parsed form fields and uses it as the target directory for every file item. Nothing ties that value to the page that rendered the upload control. The upload tags (both FileUploadTag variants and UploadFileTag) already know the directory when they render. So I will have them register it in the HTTP session, and have the bean check the incoming uploadPath against that record before saving anything. A request with an unregistered path fails with an IllegalArgumentException. A fixed whitelist of root folders does not fit, because each page chooses its own path through the tag.

The check runs on the raw string, before any normalisation, so it has to match exactly what the tag registered. The registry probably also needs to return false for a null path or a missing session. FileUploadBean needs the same check. Tests should cover two cases: an upload in a session where a tag registered the path succeeds, and one with an unregistered path is refused. That means the upload helper in the tests must carry a session.